The "get code" step of the SMS login dialog does not work against the current login plumbing. The code request now reports its outcome as a result whose data may be null, but the handler for that outcome still expects non-null data. It also refers to a send-code view and helpers the dialog no longer offers. The handler should accept that outcome and always hide the loading indicator. It should disable the get-code button and run the countdown, restarting cleanly on resend. A success with no data should still show the send-failure tip.

Today `SendCodeResultHandler` implements `Function1<Result<SmsCodeResult>, Unit>`. The new request path emits `Result<SmsCodeResult?>`, because the service call can yield null data, so the handler cannot be passed as the collector's callback. I'm changing the type to `(Result<SmsCodeResult?>) -> Unit`. The body already calls `getOrNull()` and treats null data as a failure, so nullable data needs no new branch.

The rest of the handler also refers to names the dialog has dropped. The dialog's binding now has `tvGetVerCode`, not `tvSendCode`. `countdownJob` is a plain `Job`, so `cancel()` with no argument is the right call. The loading view is hidden through `AppContextHolder.hide`, and I should confirm that helper really makes the view gone as before. The countdown flow is built with a builder lambda that counts to `countdownTotal` at 1000 ms ticks, plus a tick handler that receives the fragment. In the old constructor the interval came before the total. I need to check that the new function takes the total first, so the two values aren't swapped.

I'm keeping the existing order: hide loading first, then cancel any earlier countdown before starting a new one, so a resend never leaves two timers writing to the same views. `flowOn(Main)` plus `launchIn` on the dialog's scope stays, and `onDestroyView` already cancels the job. The `login.ErrorCodeEnum` import goes because the class is in the same package.

A test through the dialog should check three things after a successful send: loading is hidden, `tvGetVerCode` is disabled, and a second send leaves only one countdown running. A success with null data should show the failure tip.